Several older Java parts of the app (the older chat screens, the push receiver and the push pop-up) cannot reach what they need from the application class. They call its helpers for image loader setup, display options, process name and address-book reload as plain static calls. They also ask the application object for a work pool, a chat room helper and a per-process push cache, and the class offers none of these in a form Java can call. These callers need to compile and work without being rewritten.

Right now the helpers live in the companion object of `Veldaren`: `initImageLoader`, the `universalDisplayImageOptions` property and `getProcessName`. Java can only reach them through `Veldaren.Companion`. The older Java code calls them as static members of `Veldaren`, so those calls do not resolve. Reloading the address book exists only as `Contacts.getInstance().loadAddressBook(...)`, and there is no static entry point on the application for it. The application instance holds a `threadPoolManager` and nothing else of this kind. It has no work pool for BackWork and the older screens' Work, no chat room helper for temporary media files and room lookups, and no holder for the last push's data.

I could rewrite every Java call site to go through `Companion`. That touches many files and only hides the problem. Instead I will mark the companion functions `@JvmStatic` and use `@get:JvmStatic` on the display-options getter, so the existing static calls work as they are. I will also add `loadBackgroundVeldarenAddress`, a thin static wrapper around the address-book load that passes the callback through. The same approach is needed in `StringUtil`, whose object functions need `@JvmStatic` for the Java callers. `CallManager` also needs an `isBindCallService()` accessor, true while `callUiService` is non-null. There is one exception: the push receiver's `isTopRunApplication` reads `Veldaren.sApplication.isForeground()`, but `isForeground` is a companion property, so I will change that one call to `Veldaren.Companion.isForeground()`.

For the instance members, `workManager` and `chatRoomManager` will be `by lazy`. They are only built when an older screen first uses them, and the default lazy is synchronized, so two threads asking at the same time get one instance. `mCacheManager` will be created eagerly, because it is a trivial holder and the push receiver may read it early. The catch is its getter name. Kotlin would generate `getMCacheManager()`, while the Java callers expect `getmCacheManager()`, so I will pin the name with `@get:JvmName`. `CacheManager` itself will be a new small class holding a `PushInfo`. It starts with an empty `PushInfo` rather than null, so a read before any push does not fail. It lives in memory only, so its contents are lost when the process dies. That is probably fine for push handoff, but the pop-up path should still be checked for that case.

A test should confirm that the Java callers compile against the static forms and the `getmCacheManager`, `getWorkManager` and `getChatRoomManager` accessors. It should check that repeated calls to these accessors return the same instance, and that a fresh `CacheManager` returns a non-null `PushInfo` which `setPushInfo` replaces. It should also check that `isBindCallService()` tracks whether the call UI service is bound.